Every UI test class repeats the same dance with the app host. It launches, then runs until rest to get the front activity, then performs each user action followed by another run until rest. Two classes carry their own private helper for this, and the two copies have already drifted: the rankings version also steps the clock a second and returns nothing, while the races version returns the front activity. The host itself should offer a launch that settles, plus a settled sequence of actions, so tests read as user steps and behave the same everywhere.

Right now `start` in RankingsTest calls `mHost.launch()`, then casts the result of `mHost.runUntilRest()` to `MainActivity`, then calls its own private `act`. That helper loops over the actions, calling `perform`, `runUntilRest` and `step(1000)` for each one. RacesTest has a near twin that leaves out the step but returns `mHost.front()`. StageTest and NewsTest write the `perform`/`runUntilRest` pairs out by hand, and AppStartTest writes `launch`/`runUntilRest` out by hand. The cause is plain: the host lacks a settled launch and a settled action sequence, so each test class builds its own.

I move both ideas into the host. `launch` returns the settled front activity, and a varargs `act` on the host runs the actions one after another, lets each screen settle, and returns whatever is in front at the end. Returning the front activity matters because StageTest and RacesTest read the resulting `StageActivity` or `WebViewActivity` directly. Here RankingsTest drops its private helper and calls `mHost.act` both in `start` and for the rider, team and dialog taps.

The edge case is the extra `step(1000)` that only the rankings copy did after every action. The rider photos, team jerseys and the dialog opened by "Bram Janssens" probably rely on delayed work finishing. So the host's settling has to cover that, or these assertions on drawables and `ShadowDialog.getLatestDialog()` could turn flaky. That needs a check against the new host method. The existing assertions are the real test. Launch must land on `MainActivity` or `StartupActivity` as before. Chained actions such as "drawer" then "Tour of the Fjords" must end on the expected activity. Images and dialogs must still be present once `act` returns.